The best-photo list and the scenic-spot list each show a distance field per spot, but it does not say how far the spot is from the user's current position. Users picking a spot to walk to want that distance, formatted readably. It should also be checkable in tests by pinning the user's position to a known fix.

The test for BestPhotoListActivity checks only that the West Lake card's four spots load, that "Broken Bridge" comes first and that the loading view is dismissed. Nothing checks the distance TextView (R.id.distance) on a row, so the distance from the user is either missing or untested. To test it I need the user's location to be deterministic. So AccountTestServer should take a fix, here 30.2437, 120.149 near the West Lake gate. An @After hook clears it with fix(null, null) so no later test inherits a position. Pinning the location through the test server probably beats mocking a location provider in each activity, since both list screens share it.

The two screens format the same distance differently. The best-photo row is expected to read "距您1726M" in metres, and the scenic-spot row "距您1.73公里" in kilometres. That is probably the same spot about 1726 m away, shown in each screen's existing style. To read the first row I have to lay out the RecyclerView, so the test measures it with zero specs and lays it out at 1080 by 1920. The adapters still need wiring to the location source, and the distance computation needs a look.